The problem-item model uses misleading names: the text of a problem sits under "title" and the picture address sits under "content". The same mismatch exists in the article models. This makes the view code confusing and error-prone, and the names should match what each field actually holds.

Right now CommonProblemContentView passes problemItem.getContent() to ImageLoader, imageUrlMap and imageUrlList for image items, so "content" is really a URL. For text items it runs stripHtml (contentType 33) or Html.fromHtml on getTitle(), so "title" is really the body text. I want to rename the fields in ProblemItem so that the text lives in content and the URL lives in imageUrl. The view then reads getImageUrl() for pictures and getContent() for text. I'll do the same for the sibling models ArticleItem, ArticleDetail and the course model, because they have the same naming problem.

This is a rename, not a change in behavior. The risky part is every place that fills these objects. Parsers that called setTitle/setContent on ProblemItem now need setContent/setImageUrl, and they probably need reordering. If I miss one, its setTitle call will no longer compile, but a leftover setContent call would still quietly put the URL into the text. A test should build a ProblemItem with distinct text and an image URL, then check that the image index and tags still line up with imageUrlList and that the text path still strips HTML correctly.